On the search screen's hot-keyword list, the hot marker is applied to the wrong view. Rows past the top three lose their rank number, and the "热" badge does not follow rank. The first three entries should carry the hot mark, and every other row should keep its rank with no mark.

In the item binding, `executeBindings` puts `hotVisibility` on `rankText`. `rankText` is the view that also gets `positionText`, the text colour and the text size. So on non-hot rows the rank number is hidden, while the view that should come and go with hotness never gets that visibility. The constructor has a matching slip: it calls `rankText.setTag(null)` twice and never clears the tag on `keywordText`. From how the new test reads rows, `keywordText` is probably the view that holds the "热" label, though its name is unclear for that role.

The fix is to point both calls at `keywordText`: the visibility update and the constructor's tag clear. I will not change the dirty-flag logic. Per the comment, all six view updates share the 0x3 mask, so moving one target leaves invalidation unchanged. The test should pin down two rows: a top row reads "1", "成都", "热", and a later row reads "4", "卡农" with no marker.